In the contact info screen's view model, method names do not match what the methods do. The public entry point that validates input, optionally syncs the profile and then proceeds is called restoreState. The private helper that builds the order summary arguments and opens that screen is called initReceiver. The names should state their real purpose so the checkout flow is readable and safe to change.

Today ContactInfoViewModel has a public restoreState that runs validateInput. If a profile sync is pending, it updates the profile first and calls initReceiver only in onSuccess after hiding the loading state. Otherwise it calls initReceiver directly. initReceiver reads the warehouse and address ids from the arguments and opens the order summary, passing pickup or delivery data. Neither name says any of this, and the same two misleading names also appear in CheckOutViewModel, where they mean choosing an address and choosing a store. That makes the code easy to misread. I rename the public method to submit and the private one to openOrderSummary. The behaviour stays exactly the same: same validation gate, same success-only navigation, and the error path still keeps the user on the screen.

Because restoreState is public, its callers must be updated. Probably that is a data-binding click handler or the view, and it still needs a look. I leave the decoded argument keys alone. The matching renames in CheckOutViewModel (deliveryType, chooseAddress, chooseStore) go along with this. A test should check that submit does nothing when validation fails, opens the summary only after the profile update succeeds when a sync is pending, and opens it directly otherwise.